The address uploader no longer fits the current hashing helper, which other call sites across the app are being brought in line with. The two upload requests that build the "sign" field need updating so the class builds again. The signature string sent to the server must stay exactly as before.

The uploader builds the "sign" parameter in two places. One is the full upload that carries tokens and device_id; the other is the shorter request with just wallet_id and addr_list. Both hash walletId plus a salt with HashUtils.hash and pass the result through HexUtils.toHexString. Helper APIs are being renamed and reshaped throughout the app, for example getUmengChannel, listMultiWalletModels and the ManagerWalletDBHelperHolder accessor. HashUtils.hash is probably now returning the hex-encoded string itself, so wrapping it again no longer fits. I still need to check that signature to be sure.

The fix is to drop the HexUtils.toHexString wrapper at both call sites and pass the hash result straight into addParam. I prefer this to bringing back a byte-array hash, because it matches how the helper is meant to be used now. I also need to look for other callers of HashUtils.hash that still wrap it. A test should fix the exact "sign" value for a known walletId. It should confirm that the value keeps its previous case and length, so the server still accepts it.